Logging and regex usage in the SMS OTP retriever receiver still go through the old `logging.AppLog` and `regex.TextPattern` helpers. The rest of the app is moving to the shared `app.log` logger and the `app.text` regex wrapper. For example, `OtpAutofillUtils.otpPattern` is becoming the new regex type, and the FensaRo service now logs through the shared logger. This receiver should be moved over too, so it keeps compiling against the new pattern type and its log output stays in one consistent place. Behaviour should stay exactly the same.

Right now `SmsRetrieverReceiver` handles the retriever broadcast in a few steps. It checks the status value. On 15 it logs a timeout through `AppLog.forwarder.debug`. On 0 it reads the message extra and runs `TextPattern.find` against `OtpAutofillUtils.otpPattern` to pull out the first run of six digits. It logs a warning on a `RuntimeException`, and it logs a detection message before invoking the `UnaryFunction` callback. `OtpAutofillUtils.otpPattern` is switching its type from `TextPattern` to `Regex`, still with `\d{6}`. So the `TextPattern.find` call here would no longer line up with the field type, and this file has to move with it.

The plan is a straight swap. I import `app.log.Forest` instead of `AppLog` and `app.text.Regex` instead of `TextPattern`. Then I call `Regex.find` and `Forest.forwarder.debug`/`warn` with the same arguments and the same message strings. I'm keeping the `forwarder` member access rather than switching to the `Forest.d`/`Forest.w` shorthand the service uses. That keeps this edit mechanical. It also assumes the new logger exposes `forwarder` with `debug` and `warn`, which I still need to confirm. Likewise I still need to check that `Regex.find` returns the same `StateHolder` whose `matcher` casts to `Matcher`, because the group extraction depends on that.

None of the control flow changes. Other status values still log nothing. A missing message still leaves `str` null. The callback stays outside the try block. A test should pin down three things: a six-digit code inside a longer digit run still yields the first six digits; status 15 emits the timeout debug line without calling the callback; and a message with no match does not invoke the callback.